This activity, and several other screens, call third-party libraries through short, unclear aliases. Examples are `a_2.b` with calls like `q`, `r`, `p`, `k`, `l` and `s` for the GPS prompt dialog, `b.k(...)` for logging, and `h.a.a.EventBus` / `Subscribe` for events. Nobody can tell what these calls do without digging. The code should use the libraries' real, readable packages and method names, so the GPS prompt, the zoom logging and event subscription are clear and maintainable. Behaviour should stay the same: same title, text, width, buttons and divider.

Right now `isPermiss()` builds the "GPS is off" prompt through `a_2.b`. It sets the title with `q`, switches on a title-params flag `j` with `b`, sets the width to 0.5 with `r` and the message with `p`. It adds a negative button "暂不" with `k` and a positive button "打开" wired to `openLocationSettings` with `l`. Then it shows the dialog on the support fragment manager with `s`. The map-status handler logs the zoom level with `b.k`. EventBus and Subscribe come from `h.a.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix of packages is probably a sign that the short aliases just stand for the real libraries. From the sibling files, those are CircleDialog's builder, blankj's `LogUtils`, and greenrobot EventBus.

I will replace each alias with the named API and keep the calls one-for-one. The dialog uses `CircleDialog.Builder` with `setTitle`, `configTitle` (setting `isShowBottomDivider = true`, which is what `j` meant), `setWidth`, `setText`, `setNegative`, `setPositive` and `show`. Logging becomes `LogUtils.e`. I am not rewriting the dialog into a shared helper, even though the same block appears in several classes. That would widen the change, and the goal here is readability with identical behaviour. The fragment version uses `getChildFragmentManager()` and this one uses `getSupportFragmentManager()`, so I keep each as it is.

The same renaming has to happen everywhere the aliases are used. That includes the other activities, `BaseFragment` (including `EventBus.getDefault()` register and unregister), the Kotlin satellite screen, and the refresh-layout calls in the search screen. Any method annotated with the old `Subscribe` must now resolve to greenrobot's, or events will stop arriving. The remaining `c.p.a.*` imports still need a look. A check should confirm that the GPS-off dialog still appears with the same texts and that tapping "打开" opens location settings. It should also confirm that subscribers here still receive posted events.